The main-dispatcher dependency is typed as the unclear `kotlinx.coroutines.d_2` throughout the ads and session code, both in constructors and in the DI factory casts. It should be typed as the real kotlinx dispatcher type everywhere, so the code reads clearly, type-checks against the library, and wires consistently.

Right now `NativeAdImpl` takes `mainDispatcher` as a `d_2` imported from `kotlinx.coroutines`. That name is unclear and is not the dispatcher type the library exposes. The same type appears in `NativeInventoryImpl`, `CoroutinesTaskExecutor`, `ComplianceUpdater`, `LorneTiaAds` and the Java factories, which cast a provider's `get()` result to it. Because everything passes this value as "the main dispatcher", the intended type is `CoroutineDispatcher`, so I switch both the import and the constructor parameter to that.

Changing only this class isn't enough. Every factory that casts to `d_2` has to cast to `CoroutineDispatcher` too, and so do the `iv.e_2<...>` provider field and the locals in `VideoGalleryComponent`. Otherwise the wiring won't compile or will throw ClassCastException. I still need to check that `getMainDispatcher()` on the service locator returns `CoroutineDispatcher`, and whether any other `d_2` references remain in files I haven't touched. Unrelated unclear names like `x_2`, `p_2` and `yw.launch` stay as they are. A test should build `NativeAdImpl` with a test `CoroutineDispatcher` and confirm that the factories hand back that instance.